The rewarded-video entry points in the VideoLocation enum still go through the app's own AdManager and a local RewardStore counter. The rest of the project is moving to the shared ad library's AdManager. Rewarded videos should be checked, shown and counted through that shared manager. Otherwise this file is left talking to an ad layer the app is leaving behind, and the watch count that drives the milestone Adjust events comes from a different place than the one the shared library keeps.

Right now VideoLocation imports the app-local AdManager. hasVideo and showVideo both ask it isVideoReady, and showVideo calls showVideo(activity) on it once the ad_id default parameter is set. getReward bumps a RewardStore counter, reading it through get().toInt() and writing it with set, then switches on the new value to fire the milestone Adjust events, starting with "pv1n0d" at 1. Other places, such as the activity lifecycle base, the wait dialog and the banner view, are already moving to the shared manager, so this enum is one of the last users of the old one.

I'm switching the import to the shared AdManager. Readiness becomes isRewardReady, and showing becomes showReward(). That call takes no activity. The activity is still needed for addDefaultEventParameters and for the no-video tip, so those calls stay as they are. For the counter I'll use AdManager.rewardShowCount instead of keeping RewardStore. It exposes a value property, which appears to be an integer, so the toInt conversions go away and the increment becomes it.value + 1. I could keep RewardStore and just rename the ad calls, but then two counters would drift apart. A concern is that users with an existing RewardStore count may restart from zero and hit milestones again; that still needs a look.

A test should pin down three things. The Nth call to getReward should see rewardShowCount equal to N and fire the matching milestone event. hasVideo and showVideo should follow isRewardReady for the "has_ad" flag and for the show versus no-video-tip branch. ad_id should still be set before showReward runs.